The gun select screen's stat-drawing code contains several leftover calls to `this.textBuilder.length()` whose result is simply thrown away. They follow each digit-sprite draw and have no effect on the screen. They clutter an already dense rendering method and make readers wonder whether something is missing. Clean them out without changing what is drawn.

In the drawing code of GunSelectScreen, each stat number follows the same steps. writeDigits fills textBuilder, a tiled sprite gets its position, and setFrameIndices receives this.digits plus textBuilder.length(). The sprite is then drawn with the batch's gl and the atlas. After each draw there is one more bare call to this.textBuilder.length() whose value is never used. The four spots are the current damage, the damage + damageStep line that only runs while level is below 30, the current value drawn at posY -259, and the next-level value drawn at -263 inside the i15 branch. length() is a plain getter, so dropping these calls changes neither the text builder nor what ends up on screen. The length that actually matters is already passed to setFrameIndices.

I'm deleting the statements rather than storing them in a variable, because nothing downstream would read it. The branch conditions stay as they are, and so do the lockedGunIcons[selected - 1] logic and the comments about level 25 and 26. Similar dead expressions are being cleared elsewhere at the same time, such as an unused frameRect.height() and an unused pooled Vector3. No test should change. A rendering check at a few levels, for example below 30, at 25 and at 26 or more, should show the same digits as before.